The notation view test checks that clicking a move highlights it, but it never checks what happens when the selection changes. Moving the highlight to another move should clear the old background highlight, and the test should fail if that mark stays behind.

Right now the test clicks the c5 move and calls NotationView.highlightMove on it. It then collects every BackgroundColorSpan over the whole text, expects exactly one, and checks that it starts at c5 and that highlightStart equals c5. That proves a highlight gets applied. It says nothing about it being removed. A stale span left on a previously selected move would go unnoticed unless a later step happened to count spans again.

I want to narrow the span query to c5 through c5 + 2, which covers the c5 token. Then I'll highlight NotationView.moveIds.get(0) and assert that no BackgroundColorSpan is left in that range. I probably should not count spans over the whole text after the switch, because the new highlight on the first move would add one span there. A local range isolates the old one. The first assertion should use the same narrow range so both checks look at the same spot. I'm assuming the first move is not c5 itself; that still needs a look at the test's move list.